The clean-selected confirmation dialog is built against support-library classes and methods named only by single letters (q, a, b). That makes the code hard to read, and it does not line up with the rest of the app. The code should use the standard AppCompat dialog API by name, with the dialog behaving exactly as it does today.

On each click, CleanConfirmClickListener builds a confirmation dialog through a builder type called q from android.support.v7.a. It calls a(...) with the cleanSelected_str text plus "?", a(...) with "yes" and an ItemResetListener, and b(...) with "no" and a null listener. Then it calls b().show(). The names are unclear, so I can only infer what each call does from its arguments. The title, positive and negative buttons, and the create step line up with AlertDialog.Builder's setTitle, setPositiveButton, setNegativeButton and create. The app is moving to named support classes: AppCompatActivity, NotificationCompat.Builder, the color picker builder. The same treatment is needed here.

I will keep the behaviour the same. The dialog is still rebuilt on every click. Only "yes" gets a listener, and "no" passes null so it just dismisses. Along with this, ItemResetListener has to take a CleanConfirmClickListener and refresh through activityListContext.showCategory(0). I still need to check that activityListContext's type exposes showCategory. A test should check that the title ends with "?" and that the positive button triggers the reset.